Holding left or up against the board edge and then pressing place before a repaint can use an out-of-range cursor. The placement then indexes the board with that value. Moving the cursor and placing a stone should always work on a cell in the 12×12 board, whether or not the screen has been repainted.

Right now the cursor is only clamped to 0..11 inside paint, in the branch for screens other than 2. keyPressed moves cursorX and cursorY freely and then calls repaint(). But repaint is asynchronous, so a placement key such as 53 can arrive while the cursor is still -1 or 12. The board lookup then either throws or hits the wrong cell. The old comment in paint admits this dependency. I could rely on serviceRepaints or move the clamp out of paint, but the smallest robust fix is to clamp both coordinates at the end of keyPressed, just before repaint(). That way every later key event sees a valid cursor. I'll leave the paint clamp as it is and rewrite its comment so it no longer claims keyPressed depends on a paint.

A test should press left seven times from the centre, then press 53 with no paint in between. It should assert that board[0][5] holds the player's stone, and that cursorX is 0 after a paint.